EventDispatcher and WebViewTracker expose static helpers with opaque numbered names like access$17900 and access$21000. Call sites such as CompletionAdapter.notifyReady can't be read without jumping to each definition. The helpers need descriptive names that say what they return or do.

In EventDispatcher, access$17900 returns the dispatcher's connector, a ConnectivityReceiver. access$19600 forwards to dispatch(failureListener, taskFactory). access$21000 returns the static logTag. Each one also bumps the flowState/flowIndex counters first. WebViewTracker reuses the same numbered names for unrelated helpers. So access$17900 means the connector on one class and getStats() on the other, and the names say nothing. I'm going with plain renames: connectorOf, dispatchWith and getLogTag here, and statsOf, refreshView, isTrackingEnabled, whitelistOf and parseParams in WebViewTracker. I'm not inlining the field accesses, because the bodies include the counter updates and those should stay exactly as they are. Only the names change, so behaviour stays the same.

Every caller has to change along with the renames. CompletionAdapter.notifyReady calls connectorOf and dispatchWith. Other callers probably use getLogTag and the WebViewTracker helpers, so I need to search the project for any remaining access$ references. A missed one fails to compile, so a clean build is the main check. An existing test of notifyReady should also keep showing that the listener is removed and dispatch still runs.